In the security centre, backing out of a lock screen leaves the switches in a bad state. If I turn the gesture lock on, then press back on the setup screen, turning the switch on again does nothing. The same happens after backing out of changing or closing the gesture. When I try to turn the fingerprint lock off and back out, the switch shows off even though the lock is still set. After any cancel, each switch should match the stored setting, and the next toggle should open the right screen. Otherwise users cannot change their locks.

MineSetupSafeActivity handles lock-screen results in onActivityResult. For the gesture cancel codes it uses a one-shot isCancel flag. Code 21 (setup cancelled) sets isCancel to true and unchecks gestureSB. Code 24 (verify cancelled) sets it to true and touches no switch. Code 27 (close cancelled) sets it to true and rechecks the switch. The design expects the following setChecked to fire onCheckedChanged, which skips the launch and clears isCancel. For fingerprint, code 11 and the default branch both uncheck fingerprintSB.

The trouble is that setChecked only fires a callback when the state actually changes. On a device the result comes in after the activity's onStart. If the switch already holds the target state at that point, probably because the screen re-reads it there, no callback fires and isCancel stays true. The next real toggle by the user is then swallowed and nothing opens. Code 24 is worse, because it never touches the switch, so isCancel is always left set. The fingerprint problem is different. Backing out of the close screen gives 11, or no code at all, and both paths force the switch off while the stored isSetFinger flag is still true.

One option is to clear isCancel in onResume. That would hide the symptom but would add a second place that owns the flag. I would rather set the flag only when a callback will actually come. For 21 that means isCancel equals gestureSB.isChecked(). For 27 it is the negation. For 24 it is simply false. Then the comment on isCancel can describe it as tied to a setChecked that changes the switch. For fingerprint, 11 and default should set the switch from the stored isSetFinger flag and not assume off. This covers both open-cancelled (flag false) and close-cancelled (flag true) with one rule.

There is an edge case when the switch must move. If setChecked(true) from the stored flag turns the switch back on after a close attempt, that toggle could fire the fingerprint handler. I need to make sure it does not start another ConfirmFingerActivity, so the test should assert that nothing is started. I also need to keep openMode behaving as before for 20, 23 and the other success codes.

The tests need to reproduce the device ordering, which the existing result helper does not do. I will add a helper that drives the activity through an ActivityController. It takes the started intent, pauses and stops the security centre, and opens the lock screen. It then sends KEYCODE_BACK to the lock screen and checks the result code it sets. Only then does it restart the security centre, deliver the result and resume.

The tests should pin down these behaviours. After 21, the toast reads "取消设置", the switch is off, and tapping it again starts SetGestureLockActivity with action "setGesture". After 24, the toast reads "取消验证", and the next tap starts "closeGesture". After 27, the toast reads "取消关闭", the switch stays on, and the next tap starts "closeGesture" again. For fingerprint with isSetFinger true, backing out with 11 starts nothing and leaves the switch checked. A bare RESULT_CANCELED also starts nothing and keeps both the switch and the stored flag true.